When the lserver keeps its namespace on a lookup node rather than the local disk, the filesystem snapshot request fails. Every directory listing includes "." and "..", so the snapshot keeps walking back into itself. A file's size also does not come from the lookup namespace's stat. The snapshot should work the same way for both namespaces: no self-links, and the real file sizes.

Right now the snapshot transaction recurses over every name that `ns.ls` returns. It builds each file element's size from `stat.get_size()`. With the lookup namespace, `ls` returns "." and "..", so following them loops back into the same directory or its parent. Its stat also carries no size. The local namespace never exposed the size problem because its `stat` fills in the size from the exnode. My fix skips "." and ".." by name in the directory loop. For files, I read the exnode through the storage layer using `ns.getFileID(file)`, then take its length from the mappings with `ExnodeUtil.getLength`, which mirrors what `LocalNamespace.stat` does. Giving the lookup stat a size instead would mean changing how stats are stored there, which is a wider change. I cast the storage read to `ExnodeFileDescriptor`, so it probably needs a check that every file read that way really yields one.

In the lookup namespace, `deleteName` also has to stop clearing "." and ".." before it checks whether the directory is empty. Otherwise a refused delete of a non-empty directory still wipes its links. A test should run an lserver against a lookup node and put a 5-byte exnode file under a subdirectory. It should expect the snapshot XML to show `size="5"` with no dot entries, and expect `ls` to still list "." and ".." after the failed delete.